The reserve-maintenance screens no longer compile against the shared dialog classes and the maintain view model. Each call site uses its own parameter names for the two-button, single-button and no-button dialogs, and reads model state through properties that the model no longer offers as properties. The screens should build again and behave exactly as before: same dialogs, same calendar selection, same analytics events.

In the date-selection fragment, setupCalenderView reads model.firstFreeTimes, model.appointmentFreeTimes and model.times as properties. When the user taps a date the calendar refuses, it resets the selection to model.appointmentFreeTimes. The factory-switch confirmation builds a TwoButtonDialog with contentFragment and onRightButtonClick. Neither matches the API the rest of the feature now uses. The sibling call sites show what that API is. Content goes in through fragment. The buttons take leftButtonText and rightButtonText, with leftButtonClickCallback and rightButtonClickCallback. Model state comes from getter functions: getFirstFreeTimes, getAppointmentFreeTimes and getTimes. The dialogs have been given one consistent parameter set, and the model probably exposes Java-style getters now instead of Kotlin properties.

I'll switch each reference to the getter call and rename the dialog arguments. I won't touch the bodies of the lambdas, so the Firebase event choice that depends on item.sortNo stays as it is. The selection reset for disallowed dates also stays, and it now calls getAppointmentFreeTimes. The other maintain fragments and the activity need the same renames, and I still need to check the files I haven't opened. This is a rename only, so the thing a test should pin down is unchanged behavior. The calendar should still snap back to the appointment date when a tap is rejected. Confirming the switch dialog should still fire the Repaire1 or Repaire2 event based on sortNo.